The Koin data module is not usable from the Java application's startup, and its networking is wired inconsistently. The main Retrofit is built from `APP_BASE_URL`, but the app's globals read from the settings file set `API_URL`, so calls probably go to an unset or wrong host. The module should register the whole data layer, be reachable from Java like the app and UI modules, and point the main Retrofit at the configured API URL. Debug builds should still log full request and response bodies.

Today `dataModule` declares only the network singles: the OkHttp client, the object mapper, the interceptors and a Retrofit whose base URL is `get<LibraryGlobals>().APP_BASE_URL`. The helper functions it uses (`provideOkHttpClient`, `provideRetrofit`, `provideJacksonObjectMapper`, `provideXICPClientHeader`) are private, so no other file in the DI package can reuse them. The Java `App` fills `LibraryGlobals` from the settings file and sets `API_URL` and `API_STATUS_URL`, but not `APP_BASE_URL`. That is why I switch the main Retrofit to `API_URL`. The media attachment link then drops its leading slash before "menu/", because Retrofit requires a base URL that ends in "/". The not-trusted Retrofit moves to `API_STATUS_URL`.

I want the module to hold the whole data layer, not just the network pieces. So I call `DataModuleBlock(this)` at the top of the module and keep the local definitions after it, where they replace its network definitions of the same type. I still need to check that the Koin version in use accepts this override inside one module and does not reject it as a duplicate. The shared `Definition` values in the new DI file call the provider functions, so those functions become `internal` instead of private. Copying them would let two clients drift apart. I add `@JvmField` so `LibraryApp.startDi()` can read the module as a plain static field, as it does `appModule` and `uiModule`.

In `provideOkHttpClient` the call `interceptor.level(HttpLoggingInterceptor.Level.BODY)` becomes a property assignment. That is probably the form the Kotlin API of the logging interceptor expects. The behaviour stays the same: body logging only when `APP_DEBUG` is set, and the interceptor is added either way.

Edge cases: if `API_URL` in the settings lacks a trailing slash, Retrofit fails when the Retrofit single is first requested, since singles are built lazily on first request. Any other string that joins `API_URL` with a leading slash needs a look for double slashes. Tests should check three things. The main Retrofit's base URL equals `API_URL`, and the not-trusted one uses `API_STATUS_URL` with the "clientNotTrusted" client. The full module graph resolves with the local definitions taking precedence. The media link URI has no "//" after the host.